The tests for the stone anvil and the other block entities do not compile. They check emptiness through `isEmpty()`, which the shared inventory helper no longer exposes under that name. The assertions should use the inventory method the project now builds against, so the suite compiles and runs again.

Right now the anvil test checks that the block entity is empty after hammering finishes and after an empty-hand use. It does this with `be.isEmpty()`. The `ImplementedInventory` default now overrides the vanilla inventory contract under the name `method_5442`, and `setStack`, `clear` and `canPlayerUse` get the same treatment. So `isEmpty()` probably no longer resolves, and the test fails to compile. Adding an alias `isEmpty()` on the interface would let the old calls build. But it would also leave two names for the same check and drift from the mapping the rest of the code uses. Renaming the call sites to `method_5442()` is the consistent fix.

The mill, baking rack and tools tests need the same renames, including `getRepairIngredient` becoming `method_8023`. Other callers still need a look. The assertions themselves stay the same. The test should still confirm that the anvil inventory is empty once its output drops.